The sdtIsNull flag in this class and in many sibling SDT and struct classes is set with explicit (byte) casts on plain 0 and 1 constants. The casts add noise and trigger redundant-cast warnings. They should go in every class that repeats this pattern, and the flag's behaviour must stay exactly the same.

In SdtFacebookGrid_message_attachment, initialize sets sdtIsNull to (byte)(1). The Type setter, the Payload setter and the Payload getter (which creates the payload when needed) set it to (byte)(0). The field is probably declared as a byte here, as it is in SdtFacebookError and SdtFacebookAttachment. Java already narrows an int constant that fits in a byte when it is assigned to a byte field, so the casts do nothing and I can write plain 0 and 1.

I could turn the field into a boolean, but that changes its type for everything that reads or serializes it. I don't want that risk for a cleanup. The same pattern appears across the Facebook SDT and struct classes, SdtIncomingData_contactsItem_name, StructSdtChannelConfiguration_PropertiesItem and StructSdtMediaMessage, so I'll change them all together.

The one edge case is a non-constant or out-of-range right-hand side, which would still need its cast. Every site here uses a literal 0 or 1. The check is that everything compiles and that sdtIsNull is still 1 after initialize and 0 after any setter call or a Payload get.